The retargeting-tag client is named ServerStatusTracker. The name suggests it monitors server health, but it actually sends RTB House retargeting tags. Every place that injects it already calls the field rtbHouseClient. The type name should say what the class is, so readers and the DI graph stop being misled.

The class takes a TagsApi and sends each tracked step as one tag id through `GET tags?id=…`. Its doc says the answer is not read and a failure is only logged. Methods like trackCategoryView build ids such as "_category2_$sectionId". Nothing in it checks server status. The constructor parameters in AnalyticsManager and SectionViewModel are already named rtbHouseClient, so only the type name is wrong. I'll rename the class to RtbHouseClient, matching the other clients like AppsFlyerClient and TrafmagClient. A wrapper or typealias would keep the wrong name alive, so a plain rename is cleaner.

The rename touches the class declaration, the imports and constructor types in AnalyticsManager and SectionViewModel, and AppModule. There the provider method becomes provideRtbHouseClient and provideAnalyticsManager's parameter type changes. The method bodies stay the same, so behaviour does not change. Any tests or mocks that reference the old name probably need the same rename. A compile plus the existing DI wiring check is enough to confirm it.